The static initializer that loads the country code list from an app asset never closes its reader, whether the load succeeds or throws, so the asset stream leaks. Close the reader in every case. Also fix the setDefaultCountryCode javadoc: `code` is an index into the country list.

Right now the static block in CountryCodes wraps the asset stream for the rb_actual_country_codes_asset string in a BufferedReader and loops while reader.ready(). If anything fails, the catch clears mCodes and prints the stack trace. The reader is a final local inside the try block, and nothing ever closes it, so the stream stays open after a normal load and after an exception. To fix that, I declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded for null, because open() or the string lookup can throw before the reader exists. I wrap close() in its own try/catch so a failure there is only printed and cannot break class initialization.

I'm not using try-with-resources because the project's Java and Android language level may not support it, and the explicit finally works either way. The javadoc fix is wording only; setDefaultCountryCode takes an int index into the list. A useful test is that loading the asset still fills mCodes, and that a missing asset leaves mCodes empty without an exception escaping the initializer.